Four test classes (favorites tab, archive, purchase and search tests) each repeat the same block that seeds a downloaded 2024 Q1 quarter with one devotion before exercising the UI. The copies differ only in the devotion's title. That duplication makes the fixture tedious to change and easy to let drift. I want one shared way to set it up that all of these tests use.

Right now FavoritesTabTest, ArchiveTest, PurchaseTest and SearchTest each open a runBlocking block. In it they upsert a ContentBundle "q-2024-1" (year 2024, quarter 1, type "devotions", flagged true) and insert a Devotion "d-2024-01-02" dated 1704153600000 for Luke 2:21 that points at that bundle. SearchTest titles the devotion "Morning Watch" and the others use "The Name". All four extend AppTest, which already exposes the database and small helpers such as allWork and count. So the natural home is a helper on AppTest that takes the title as a parameter, defaults it to "The Name", and wraps its own runBlocking so callers stay plain.

A helper on the base class is better than a separate fixture object because it needs the same database AppTest already holds. PurchaseTest also favorites the devotion inside the same coroutine block, so that call stays in the test, in its own runBlocking after the helper. Each test file then drops the imports it no longer uses: Date, ContentBundle and Devotion, plus runBlocking where nothing else needs it. ArchiveTest still uses Date elsewhere, so it keeps that import. The seeded data is unchanged, so the existing assertions are the real check that the refactor keeps behaviour.